The SDK version check that picks the WebView layout algorithm in FastKillActivity compares against the bare number 19. That is hard to read and easy to get wrong. The check should name the Android release it refers to, and the behaviour on every device should stay the same.

The product detail WebView setup in FastKillActivity enables JavaScript and sets utf-8 as the default text encoding. It then chooses TEXT_AUTOSIZING when Build.VERSION.SDK_INT is at least 19, and NORMAL otherwise. The literal 19 is a magic number. A reader has to know that it means KitKat, and that is also the API level where TEXT_AUTOSIZING became available. Lint also tends to prefer the named constant.

I'll compare against Build.VERSION_CODES.KITKAT, which equals 19. The >= comparison stays exactly as it is, so devices on 19 still get TEXT_AUTOSIZING and older ones still get NORMAL. I could pull the check into a helper, but for one call site that adds nothing. No other code has to change. Other literal SDK checks in the project may deserve the same treatment and are worth a look later. There is no behaviour change to test beyond making sure the code compiles against the current SDK.